The shared metadata view model that the coverage list, single channel and channel list screens read from has misleading property names. The one called "subtitle" really holds the first menu level title (m1). "url" holds the second level title (m2). "title" holds the m1 JSON text, and "index" is really a launch type that picks which analytics path is built. Every caller has to remember this mapping, and the code's own comments have to spell it out. The properties should be named for what they hold. No behaviour, label or screen-name output should change.

Today CoverageListFragment reads four properties from metadataViewModel, and their names do not match what it uses them for. A comment in the coverage click handler says it plainly: subtitle, url and title, in that order, are passed on as m1, m2 and m1Json. The local variables are already called m1, m2 and m1Json, so the only thing that hides the meaning is the view model's naming. The same goes for index. It is matched against 1 and 2 in onCoverageLoaded, onAlbumSelected, trackPageView and buildGaScreenName, and SingleChannelFragment matches it against 7. Nothing about it is positional. It says how the screen was launched.

The fix I want is a straight rename across the readers: subtitle becomes m1Title, url becomes m2Title, title becomes m1Json and index becomes launchType. I considered keeping the old properties and adding aliases. That would leave two names for one value and invite new code to pick the wrong one. I also considered wrapping the values in a small grouped object. That would touch every reader more deeply for no behavioural gain. Renaming in place keeps each call site a one-word substitution, so it is easy to review as having no effect.

In this fragment the substitutions cover several places. One is the tag launcher label, which now reads m1Json; that is the same value title held before. The others are the m1, m2 and m1Json locals, the launchType lookups in the news, video and album callbacks, and trackPageView's fallback path. They also cover trackReloadList, which joins m1Title, m2Title, the "a" menu type name and the screen name with "/", and buildGaScreenName, which uses m1Title for launch types 1 and 2. The declarations themselves live in the view model, which probably needs its fields and any setters or initialisers renamed to match. I still need to look at how the values are populated from intent extras. I would rather the extra keys stay as they are, so nothing outside these screens breaks.

Other readers change alongside. In SingleChannelFragment, the coverage, news, detail and builder paths switch to m1Title, m2Title and m1Json, and the list-name check becomes 7 == launchType. launchTrackedPage also reads the old subtitle for the description and needs the same treatment. In ChannelListFragment, trackPageView reads m1Title and m2Title for its main and sub tag labels. After that I need a project-wide search for any remaining subtitle, url, title or index reads on this view model. A Kotlin rename will catch them at compile time anyway, but subclasses that override buildSingleChannelArgs are worth a glance.

The edge cases should carry over unchanged because only names move. In the news branch, a launch type other than 1 or 2 still yields a null screen name, and the extra is left out. The video branch still falls back to m1 and m2 as the first two segments. buildGaScreenName still produces a string that starts with "null" for other launch types when the coverage has not loaded yet. Several comments still describe these values as subtitle, url or index. They stay accurate about behaviour, but their wording now trails the code, and I may tidy that separately.

A test should pin the outputs, not the names. With fixed values for m1Title, m2Title and m1Json, and launch types of 1, 2 and something else, it should check the following. The reload-list label should be m1Title, "/", m2Title, "/", the "a" menu type name, "/", and the screen name. buildGaScreenName should return m1Title plus the ga_menu_type_o string for launch types 1 and 2. The launcher label should equal m1Json. In the channel list, the page-view message should start with m1Title, "/" and m2Title.